The URL check on strings is now called as a function everywhere else, but the top-up requests here (listing top-up transactions, Alipay and WeChat Pay top-ups) still use the old property form and no longer build. They should validate their URLs the same way as the rest of the service layer. Separately, the WeChat Pay top-up logs "Requesting alipayTopUp...", which makes the two payment paths hard to tell apart in logs.

Right now `listTopUpTransactions`, `alipayTopUp` and `wechatpayTopUp` each build a service URL, check it with `urlString.isValidURL` as a property, and throw `UbiError.InvalidURL` before `URL()` is constructed. The comment says this order is deliberate, so a bad string surfaces as `UbiError.InvalidURL` and not as a `MalformedURLException`. The channel forwarder and the new account and message calls already write `isValidURL()` as a function and import it from `extensions.string`. I will switch these three call sites to the call form. I will not bring back a property alias, because that would leave two spellings of the same check. This file's imports probably need a look too, in case it still pulls the extension from its old package. The check stays in the same place, so the error behaviour does not change.

While I'm in `wechatpayTopUp`, I will fix its first `ULog` line. It is a copy of the Alipay one and says `alipayTopUp`, which is misleading because the request uses bank_id wechat-app. A test should confirm that each of the three functions still throws `UbiError.InvalidURL` for an invalid URL string and never reaches the connection.